When the manifest-declared content providers are started under Robolectric, each provider is probed with a client acquired from the content resolver, and that client is never released. These leaks should stop. Every probe should close its client once the provider is known to be running.

Right now startManifestProviders reads the package's ProviderInfo list. For each provider it calls acquireContentProviderClient(provider.authority) and compares the result with null. A null result means the provider is not running yet, so the method sets it up through Robolectric.setupContentProvider. A non-null result is thrown away, and nothing releases it. That is a leaked ContentProviderClient for every provider that is already up. It probably also leaves the provider with an extra reference held for the rest of the test, and it can trigger finalizer "not closed" warnings.

The fix is to keep the acquired client in a local variable. If it is non-null, I close it. If it is null, I fall through to the existing setup path. I prefer this to try-with-resources, because the null case has nothing to close and the branch already decides what to do. The null path stays the same. A test should call startManifestProviders twice, so the second pass sees running providers. It should check that setup is not repeated and that no client is left open.